Choices in a select field on the activation screen must be shown by their display text, never by the internal value. Text that is a translation key, such as "general.ok", should appear localized ("OK"), and plain text should appear as it is. Nothing checks this today, so a regression could quietly show keys or values to users. Add a test that pins this down.

ActivationInfoTest currently covers the view-model side: for example, that a failed load ends in ActivationViewModel.ActivationState.FAILED. Nothing exercises how ActivationInfoAdapter renders the options of a select field. An ActivationInfo.Value carries two strings, probably the submitted value and the display text. The risk is that the adapter shows the wrong one, or shows a translation key unresolved. I still need to check how the adapter resolves a key like "general.ok". It probably goes through the app's loaded translations, so the test's @Before setup has to make those available, or the expected "OK" will not appear.

I'll write a Robolectric test that builds a real FragmentActivity with buildActivity(...).setup() and passes it as the context. The adapter probably inflates views and may need a themed activity, not the bare application. The test creates the adapter with two values: one whose text is a key ("yes", "general.ok") and one whose text is literal ("no", "Later"). It calls getView for every position up to count, with a FrameLayout as parent, casts each result to TextView and collects the text. The assertion is exactly listOf("OK", "Later"). That pins down order, key resolution, the pass-through of plain text, and that the values "yes" and "no" never show.